The cutout editing view can only be built in code with a photo, so a layout that declares it cannot be inflated. The background tool's binding includes one it never shows, and inflating that layout fails. The view must inflate from XML while the code-built path keeps working.

Today CutoutEditView has a single constructor taking a Context and a Source. It is marked with the ViewConstructor suppression. The layout inflater needs a (Context, AttributeSet) constructor, so any layout that names the view cannot be inflated. The background tool's layout holds such an instance that is never displayed, so it only needs to exist, not edit anything real.

I plan to give the primary constructor an optional AttributeSet that defaults to null and pass it through to View. I'll add a secondary (Context, AttributeSet?) constructor that hands in a Source wrapping a 1×1 ARGB_8888 bitmap as an empty photo. Making Source nullable would spread null checks through the drawing and mask code, so a placeholder photo is simpler. Existing code callers keep the two-argument form unchanged. The inflated instance probably should not try to load a mask. Source's mask handling still needs a look. A test should check that the background tool's layout inflates and that the hidden view draws a tiny bitmap without crashing.